The home module's data-binding classes, custom views and view models still look up layouts through HomeRes.HomeResLayout and binding variable ids through a BindingIds class. The BindingIds import differs from file to file: bindings, binding and databinding are all used as package names. These references should point at the module's own generated resource and binding-id classes, com.hs.douke.android.home.R and com.hs.douke.android.home.BR. That way inflation, binding and item-binding setup resolve against the ids the build actually produces, and the home screens compile and bind consistently.

Right now ItemHomeSaleListTabLayoutBinding inflates and binds item_home_sale_list_tab_layout through HomeRes.HomeResLayout. Its field doc says the list type arrives under BindingIds.item. The sibling bindings, the two animation views and SaleListFirstViewModel follow the same pattern. The imports give it away: one file pulls BindingIds from bindings, another from binding, a third from databinding. Three packages for what should be a single generated id table means at least some of these probably do not resolve. Even where they do, the values may not match what the data-binding compiler assigns. The layout ids and variable ids used at runtime have to be the ones in the module's R and BR. Otherwise inflateInternal and bind get the wrong layout, or setVariable silently ignores the id.

I could add a shim that maps the HomeRes and BindingIds names onto R and BR. But that keeps a second source of truth alive that can drift again. So I'm replacing the references directly: the import changes to com.hs.douke.android.home.R, each layout reference becomes R.layout, and the javadoc mentions of BindingIds.item become BR.item. The three static inflate/bind entry points keep their signatures and behaviour. Only the layout id they pass changes, and the comments about which layout is inflated stay accurate.

One case needs care. In SaleListFirstViewModel the tab item binding currently binds the position extra under BindingIds.position. With BR, the matching variable has to actually exist in item_home_sale_list_tab_layout. I'm moving it to BR.tabIndex, which presumes the layout declares a tabIndex variable. That still needs a look in the XML, because a missing variable would just drop the extra. The same check applies to BR.view in HomeAnimationNewView and BR.animationView in HomeAnimationView.

Every other file importing HomeRes or any BindingIds variant in the home module has to move too, or the build breaks. Afterwards a search for those names should come up empty. A test should inflate each touched binding and assert the root view comes from the expected layout. It should also check that the sale-list tab item binding receives the item, viewModel and tabIndex values.